The video teach dialog's binding keys its tvTitle, videoPlayer and btn_close lookups on hard-coded numeric view ids. If resource ids shift in a later build, those slots stay null and the dialog breaks. The keys should follow the app's real ids.

Right now the static block in DialogVideoTeachBindingImpl fills sViewsWithIds with raw integers mapped to slots 1 to 3. Slot 0 is the root and is found by tag. Those integers only match the layout while resource ids happen to keep their current values. Any change to the resource set can renumber them. Then mapBindings finds no match, and the title, player and close button come back null with no compile error.

The fix is to key each entry on its R.id constant: tvTitle, videoPlayer and btn_close from com.solvenia.vtra.R. That needs the import. Slot numbers and order stay the same. I'm doing this rather than re-syncing the numbers, because re-syncing would drift again. The same literals recur across other binding classes, such as the video fragment and subscribe dialog, so I'm converting those too. I should check that each name resolves in the right R class. A test should inflate the dialog and assert all three fields are non-null.